Several everyday flows in the topic games have no test coverage. Nothing checks that new topics appear at the top of the home list with a readable summary and open the right game for their type. Nothing covers the lucky wheel giving a result after the ad, or picking up edited entries. The word lists, their one-entry-at-a-time paging, the random list and the finish prompt are also unchecked. So are the editor's refusals of blank input. I want these behaviours locked down so that later changes to storage or screens cannot quietly break them.

The test class already exercises a few paths, such as the shake game's edit button finishing the screen and opening `EditZhuti1Activity`. It probably has small helpers for clicking, following the next started activity, saving editor text, reading recycler rows and idling the main looper. Those helpers make it cheap to add end-to-end checks. What it lacks is coverage of the home list, the wheel, the word lists and the editor's validation. Those are the places where a change to LitePal storage or the adapters would most likely break something without anyone noticing. Launching `MainActivity` first is what seeds the database, and the start-up test is being extended in step to assert that the seed is complete: four entries for each of the two default topics, and at least twelve for each named word list.

For the home screen I want one loop that creates topics of both radio types through `EditZhutiActivity` and comes back to `HomeActivity`. A pause/resume cycle stands in for the return from the editor. Row 0 must then be the topic just added, which pins down newest-first ordering. Its description must read "唱歌、跳舞" from input with a newline and a trailing space, so both the joining and the trimming are fixed. Tapping the title must start `ChoujiangActivity` for `rb_type1` and `YaoyiyaoActivity` for `rb_type2`. The top bar's back item should finish the activity. Doing two types in one loop also shows that the second topic really goes above the first.

The wheel lives on tab 1 of `MainActivity`. Pressing `iv_start` and idling 6000 ms should be enough to get past the ad and the spin. The latest `AlertDialog` should then be titled "转盘结果:" and hold one of the five default entries. I check membership in that set and not one value, because the outcome is random. The edit button must open `EditZhuti3Activity` with the "幸运转盘" title and the `fromTurn` flag. After saving a single entry, "再转一次", the next spin can only land on that entry, which proves the wheel reloads its data on resume.

For word lists, `Game1Activity` must show exactly the five named lists plus "随机" in that order. Opening "常见动物" must pass its title to `NbwcActivity`. The pager stays hidden behind the hint until `showButton` is pressed, and then holds one child at a time: "猫" first, "狗" after one scroll. No dialog may appear before the last page, and one must be showing after scrolling to it. The random list should hold ten items. These checks depend on the seeded order of entries, so the start-up assertions on the seed help keep them meaningful.

The editor cases need care because the save helper is reused with one editor instance. Three cases run in turn. A blank title gives "请输入主题名称". Whitespace-only content gives "请至少输入一个条目". A blank line between real entries gives "条目不能为空". Each case checks the latest toast. At the end the editor must not be finishing, and the counts of `ZhutiEntity` and `ZhutiContent` must equal the ones taken before. That catches a partial write, for example a topic saved before its entries fail validation.

Only test code and imports change here; I need `assertFalse` for the editor check. Whatever other imports the new tests use, such as the shadows, LitePal and the tab segment, are probably already present in the file, but I still need to confirm that.